The generic deep-equality helper does not compare maps by their contents. Two maps holding different entries can be reported equal, or equal maps can be reported different. Maps should be equal exactly when they have the same keys and each key's values compare equal under the helper's usual rules, nested values included.

Today the `equals` method in `UniversalDataUtil` has a branch for collections, which it turns into arrays and compares with `equalsArray`. Every other pair of objects goes to the reflective path, which calls the getters of o1's class on o2. A `Map` falls into that generic path. So two maps are probably judged on bean-style getters such as emptiness rather than on their entries, and a difference in values can go unnoticed. I could copy the collection approach and compare the entry sets as arrays. That depends on iteration order, though, and two maps with the same content but different implementations or insertion order would then differ.

Instead I add a dedicated map branch before the generic fallback, taken only when both objects are maps. It works in three steps:
- Reject the maps at once if their sizes differ.
- For each entry of m1, require that m2 contains the key.
- Require that the two values are equal under `equals(..., false)`, so nested structures get the same deep treatment as any other value.

Checking `containsKey` separately keeps a missing key apart from a key mapped to null. Keys themselves are matched through m2's own lookup, not deep comparison.

Tests should cover these cases:
- Equal maps built in a different order or with a different map class compare equal.
- A differing value makes the maps unequal.
- A missing key versus a null value makes them unequal.
- Nested lists or maps inside the values are compared deeply.